Every network result reaches its listener on OkHttp's background thread. Each screen therefore has to move its own UI work to the main thread, and the 审核 tab, the 记录 tab and the user and dorm pickers all repeat that step. Worse, a fast reply can clear `httpRequest` before the caller has even stored the returned Call, so a finished request stays recorded as still pending. Results should always arrive on the main thread, strictly after the caller has kept the Call, so screens can update their views directly.

Right now `Command.send` enqueues the call and invokes `handleCommandResult` straight from OkHttp's `onFailure` and `onResponse`. In `VerifyPage.loadRecords` the listener sets `httpRequest = null`, shows a toast on error, and otherwise wraps the parsing and `setAdapter` in `Utils.runOnUiThread`. `errData` has to be `final` only so that inner Runnable can capture it. The assignment `httpRequest = Command.getVerifyRecords(...)` only happens after `send` returns. If the reply is quick, the background thread can run `httpRequest = null` before that assignment, and the field then keeps pointing at a completed Call. The field is also written from two threads.

I'll fix this once, inside `Command`, rather than in each caller. A private helper posts the listener call to a `Handler` on `Looper.getMainLooper()`. The post always runs after the current main-thread code, including the assignment, has finished, which closes the race. `onResponse` still reads `response.body().string()` on the OkHttp thread before posting, because the body mustn't be read on the main thread; the listener gets the already-read string. The class comment needs updating, since it currently promises OkHttp's thread.

After that, `VerifyPage`, `PassPage`, `GetUsersActivity` and `GetDormsActivity` drop their `runOnUiThread` wrappers and the `final` on `errData`. The other listeners, such as login and password, still need a look in case any of them does blocking work that now lands on the main thread. A test should check two things: the listener runs on the main looper, and `httpRequest` ends up null even when the reply arrives at once.